The imports at the top of our Robolectric test files are messy. In one test class, `assertNotNull` is imported but never used. Some imports sit apart from their group, such as the Gson `JsonObject`, the uCrop activity and the Robolectric shadow classes. Several activity imports are out of alphabetical order. The same kind of drift shows up in a sibling test file. I'd like the import blocks cleaned up to match the ordering the IDE would produce, with the unused import gone. That keeps future diffs small and stops lint or "optimize imports" from producing noise in unrelated changes. Test behaviour must not change.

The test class has an import block that has grown by accretion. `assertNotNull` is statically imported next to the other JUnit assertions, but nothing in the class seems to use it anymore. I'll confirm that with a search of the file before dropping it. Other imports are in the wrong place. `com.google.gson.JsonObject` sits in its own blank-line-separated group between the Android widgets and AndroidX. `com.yalantis.ucrop.UCropActivity` is wedged between two `app.invoice.sheets` imports. `ShadowDialog` and `ShadowToast` sit right after `org.junit.Before`, not with the other Robolectric imports. Within the `com.evredex.android.activities` run, `LoginActivity`, `OnlinePaymentActivity`, `SplashScreenActivity` and `VerifyUpdateActivity` were appended ahead of `EditUserActivity` instead of inserted alphabetically.

I'll move these into place rather than reorganise the groups wholesale. The existing grouping stays: android, then androidx, then com.*, then org.*, then app.*. The activities get sorted alphabetically. Gson and uCrop go at the end of the com.* group, where they belong alphabetically. The two shadows go after `org.robolectric.annotation.Config`. I'll also drop the blank lines that isolated the Gson import. Keeping the current group layout matters because a full re-sort into a different scheme would touch every test file and bury real changes.

The sibling test file has the same problem: `ShadowToast` sits after the `app.invoice.sheets` import, and there is a stray blank line before the androidx import. I'll apply the same treatment there so both files follow one convention.

None of this should affect behaviour, since imports carry no runtime effect and no names are removed except the unused assertion. The real check is that the test sources still compile, which would catch any reference to `assertNotNull` I missed. The full Robolectric suite should then run exactly as before, with no new or changed tests needed.